CustomMakeActivity launches the coupon picker and the booking-order (patient) picker with bare numeric request codes, 660 and 967, and checks those same numbers again in onActivityResult. Other screens, such as the order pager fragment, reuse 967 for the same booking-order result. With magic numbers spread across files, they can drift apart or collide without anyone noticing. The request codes should have one shared definition that every caller uses.

Today neworder() starts BookorderActivity with 967, and roder_gai_sel() starts CouponActivity with 660. onActivityResult then branches on those same literals. On the 660 branch it takes the coupon data, after setting fa to false. On the 967 branch it reads "id" into patient_id and puts "name" into make_name. Nothing ties 967 here to the 967 in OrderPagerFragment, which also handles a booking-order result. A typo or a renumbering on one side would quietly drop the result. The cause is simply that the request code belongs to the launched activity but lives as a literal at each call site.

I'll reference BookorderActivity.REQUEST_CODE and CouponActivity.REQUEST_CODE at both the start call and the matching check. That way the pair can't diverge within this activity. I prefer owning the constant on the target activity over a local private constant, because the fragment needs the same value. The constants have to be compile-time constants so they still work as switch case labels there. Their values should probably stay 660 and 967, so nothing outside these files changes behaviour. I still need to check where else 660 is used. A test should launch each picker, return RESULT_OK with extras, and confirm that patient_id, make_name and the coupon fields update as before.